The main screen's three tabs (focus, news and me) register click listeners but do nothing when tapped, so users can't reach any section. The app also never checks for a newer version on launch. Tapping a tab should open its section, and startup should quietly look for updates.

In MainActivity's onCreate, tab_focus, tab_news and tab_me already point their click listeners at the activity. However, onClick switches on v.getId() with no cases, so every tap does nothing. The plan is to give each id a case that starts its section's activity with an explicit Intent: MeMainActivity, FocusMainActivity and NewsMainActivity, each under its own package. Starting a separate activity fits better than swapping fragments because those screens are already full AppCompatActivity classes with their own loading and refresh logic.

At the end of onCreate I'll also create a utils.update.UpdateManager and call checkUpdate(false). I'm reading the false as probably meaning a quiet, non-user-initiated check, but I need to look at that before relying on it. Since these screens become reachable now, I'm also having their list reloads call adapter.notifyDataSetChanged() right after clearing items. NewsMainActivity needs to pass page to getMsgDisplay. A test should confirm that each tab launches the right activity.